On the order confirmation screen, if a buyer chooses pickup and then picks a coupon, the order reverts to the city/express option whenever it offers express. The buyer's pickup (or home-delivery) choice is silently lost, and the submitted order gets the wrong shipping type. A shipping choice the buyer made should survive any later refresh of the order row, including picking a coupon, and the submitted order should keep it.

In OrderSureAdapter's bind code, any order that offers express gets mRbCity checked and setUserShippingType(1) on every bind. That overwrites whatever the buyer chose. Returning from coupon selection probably re-binds the row, so a pickup choice (type 2) becomes 1 again. Checking the button also fires the radio-group listener, which reinforces the reset. I could try to avoid the re-bind after the coupon result, but any other refresh would bring the bug back. The better fix is to make bind respect the existing state. It should default to 1 only when the user type is neither 2 nor 3, then check the matching button from the order's user shipping type. If none applies, for example express is absent and no choice is made, it clears the group.

Related problems sit in the same block. The send and pickup buttons are only ever hidden, so a recycled row can keep a button hidden from an earlier order. They need an explicit VISIBLE branch. The notice is left unchanged when neither city nor send is checked, so it should be hidden in that case. The test seeds a received coupon and opens confirmation for a single item. It taps pickup, opens SelectCouponActivity, picks the first coupon and feeds its result back, then idles the main looper. After submitting, it checks that the stored order has shipping_type 2.